With a selected SNP, the SYBR Green primer search often reports "Failed" even though workable pairs exist. The primer placed on the SNP is fixed, but the partner primers come from the best candidates over the whole sequence, and these usually sit too far away for the allowed product length. The search should find a pair whose product length is allowed, with one primer's 3' end on the SNP. Separately, primers outside the GC % range or with too few G/C in their last five bases should be rejected. Both outcomes need tests.

In the allele-specific search, one side is tied to the SNP: a sense primer whose last base plus the offset equals itsSnpPos, or an antisense primer whose first base does. The other side is unconstrained, so it keeps whichever primers rate best anywhere in the sequence. On a long template those primers are probably far from position 300. The pair search then drops every pairing because the product length is out of range, and SYBRPRIMERSTATUS ends as "Failed". Also, the rating uses Tm, runs, hairpins and dimers, but not GC % or the GC clamp.

Loosening the product length check would give products the user never allowed. Keeping more candidates would only postpone the failure. So in the designer I limit the free side to primers whose position, with any allowed primer length on the SNP side, can give a product between the minimum and maximum length. I order the two length parameters with Math.min and Math.max in case they are swapped. The window uses minLen and maxLen at both ends, so some candidates at the edge may still fail in pairing, and the pair search's length check stays. For GC, I reject a primer whose GC % is outside the range, or whose last five bases hold fewer G/C than the clamp. These get their own counters, itsFailedGC and itsFailedClamp, next to the existing ones, and both are reset with the others on each run.

In this test class I add an import for assertNotEquals and write two tests. The first builds a 900 b template, adds a SNP at 300 that swaps the reference base (A becomes G, anything else becomes A), marks SNPSTATUS "Selected", and runs the task with default PrimerParameters. The status must not be "Failed". Either the sense primer's start plus length minus one, or the antisense primer's start minus length plus one, must equal 300. The pair's product length must equal the antisense start minus the sense start plus one.

The second test runs a 700 b template with defaults. I assume these are a GC range of 40–60 % and a clamp of 1, and I should confirm that in PrimerParameters. It asserts that both primers of the stored pair meet those limits. I am not sure the template argument (89, 5) is a seed, so it needs a check that these templates trigger the cases I want.